When marker loads on the map overlap, an older load's result can be delivered on the main thread after a newer one has already replaced it. The markers then flip back and forth between the two loads. Only the latest load's markers should be shown.

Right now the subscriber on `mapModel.markerLoaded.changes.observeMain()` acts on every (isEnter, data) pair it receives. Each pair only reaches the main thread some time after it is emitted. If a newer load replaces the current data during that wait, the stale enter event still arrives and re-activates the older markers and pin state. That undoes the newer load. The newer load's own events then reassert, so the display can oscillate. The fix is to drop an enter event when its `data` no longer equals `mapModel.markerLoaded.dataOrNull` at the time of handling. I do this at the top of the subscriber, so the carefully ordered showPin/pinLoading calls never run for stale enter events.

I only guard enter events. Exit events still run, so teardown of the old load is not skipped. The comparison uses `!=`, so equality of the data type matters, and it still needs a check whether equal-but-distinct loads exist. A test should emit two loads in quick succession before the main thread drains, and assert that only the second load's markers end up active.